Settings and composable entry points, such as the podcast sort options item, take their modifier argument as `Modifier2` rather than the standard `Modifier` type. The signatures should use `Modifier` everywhere, so callers can pass ordinary modifiers and overrides line up with their base declarations.

Right now `PodcastSortOptions.SettingItem` overrides a `ComposableWrapper` method and forwards to `SortByMenu`, and both declare the modifier parameter as `Modifier2`. The same pattern appears in `ComposableSlotWrapper`, `SettingsContent2`, `AutoDeleteSettingComposable`, `CustomFontSettingItem` and the `ComposeLambda4` constructors. Code already builds modifiers from `Modifier.Companion`, as in the sizing call in `CustomFontSettingItem`, and the value is stored back into a `Modifier2`. The two names for one concept cause mismatches. I am switching the parameter type to `Modifier` rather than adding conversions or keeping `Modifier2` as an alias, because a single type removes the split entirely.

An override signature has to match its parent. So the abstract `SettingItem` in `ComposableWrapper` and the other base declarations probably need the same change, and any remaining casts to `Modifier2` need a look. The bodies stay as they are: `SortByMenu` still null-checks `modifier` through `getClass()`. A compile-level check that every wrapper still overrides its parent and forwards the modifier unchanged pins down the result.